The generated component classes still implement entry-point interfaces nested inside ActivityRetainedComponentManager, and those nested types are no longer what the Hilt runtime expects them to implement. ActivityRetainedComponentImpl and the root SingletonComponent should implement the wrapper entry-point types the runtime now looks up. Otherwise the activity-retained lifecycle and builder lookups won't resolve against these components.

Right now ActivityRetainedComponentImpl implements ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and GeneratedComponent. The lifecycle entry point is the nested type on ActivityRetainedComponentManager. The Hilt runtime probably reaches these components through top-level wrapper interfaces named HiltWrapper_ActivityRetainedComponentManager_... in the same managers package, so the nested type no longer matches what callers cast to. I am swapping it for HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and fixing the import to match. ActivityComponentManager.ActivityComponentBuilderEntryPoint is not part of this rename, so I leave it as it is.

The root SingletonComponent has the same problem on the builder side. It has to extend HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint in place of the nested builder entry point. I'll wrap that interface list across lines for readability. The wrapper interfaces probably still declare the same methods the component already provides, and that needs a look so nothing new has to be implemented. A test should check that an activity-retained component can be created from the singleton component, and that its lifecycle can be obtained through the wrapper entry point, without a ClassCastException.